The screen enums' label-to-code and code-to-label lookups go by a tangle of inconsistent names across the disaster-plan popups and adapters. Examples are getCodeByLabel, getValueByText, getNameByCode, getValueByKey and toScreenValue. The same lookup reads differently from file to file. We want one consistent naming for these lookups so callers are easier to follow and maintain, with behaviour unchanged.

In this popup, the confirm handler walks selectedLabels. It asks CommunicationProtocolScreenEnum.getCodeByLabel for each label's code and adds only non-empty codes to selectedProtocols. selectCount still counts every label. The enum's protocol lookup is being renamed to getCodeByProtocol, and other callers such as CommunicationProtocolFilterPopUp are moving to that name too. So both calls here have to follow, or this file stops compiling. The lookup stays a plain rename. The empty-code check, the double call and the counting stay exactly as they are, so no behaviour shifts.

While I'm here, I'm renaming the constructor parameter rootView to anchorView. It is only passed to setup as the view the window anchors to, and "rootView" is easy to confuse with the inflated root that sits beside it in the same call. It is private, but a caller that passes it as a named argument would still have to change. A test should pin down that selecting labels yields the same protocol codes and count as before. It should also check that a label with no code is still skipped but counted.